In the visa screen's click handler, the picker dialogs for begin time, end time and number of people sit in locals with cryptic abbreviations (fbqd, rqd, prd). Readers have to puzzle out which dialog is which. Rename them so each name states its purpose, with no change in behaviour.

Today each of the three picker cases in the click switch of QianZhengActivity creates a dialog in a local and calls showDialog on it. The begin-time case uses PopRQDialog with 2, the end-time case uses PopRQDialog with 3, and the number case uses PopRenDialog with 2. Nothing reads the locals afterwards. The comment above them already says fromTime and endTime change only through onEventMainThread. The problem is only that names like fbqd, rqd and prd say nothing, and the two PopRQDialog cases look alike except for the argument.

I'm naming each local after its row: beginTimeDialog, endTimeDialog and numDialog. I could inline the constructor and call showDialog directly, which also works since nothing is read back. Keeping named locals is the smaller edit and leaves each case obviously tied to its row. The constructors, the argument values and the break statements stay exactly as they are, so behaviour cannot shift. Each name is scoped inside the switch body, so I'll check that none clashes with another case. This goes with similar renames of opaque locals in sibling activities. No test is needed beyond compiling and tapping the three rows to confirm the same dialogs still open.